The live-streaming class still sends its engine call results through an old tracing helper that the rest of the project no longer uses, so the file is out of step with the shared logging helpers and probably fails to build. The four video-setup and preview calls (local video, remote video, starting and stopping the preview) should log their result codes through the same result-logging helper the project uses elsewhere. Return values and log content must stay the same, so engine diagnostics keep working while the code base uses one set of helper names.

Today setupLocalVideo, setupRemoteVideo, startPreview and stopPreview each call the engine when it is non-null, fall back to -1 otherwise, and then pass the encoded label, a fresh StringBuilder, the int result and the decoded log tag to ResultTracer.logResult before returning that result. The only dependency on trace.ResultTracer is these four calls and its import. The related files move logging onto helpers with other names too, such as MessageHelper.logErrorWithMessage and CommonHelper.logIntAppend, so this class should follow the same path and call ResultLogger.logResult.

The argument shape stays identical: the same encoded label strings, a new StringBuilder, the result value and the same tag. So I can swap the receiver and drop the ResultTracer import instead of rewriting each method around a different logging call. I do not add an import for ResultLogger here. Whether it resolves from this package or through an existing import still needs a check, and I should confirm that its logResult takes (String, StringBuilder, int, String) in that order. The unused local `tag` read from AppLog.debugTag is left as it is. It is harmless, and cleaning it up is out of scope.

For edge cases, the null-engine path must still log and return -1. In startPreview the Integer result that unboxes to intValue must still map null to -1 before logging. A test should check, for each of the four methods, that a present engine's return code is passed through unchanged and a missing engine yields -1, and that each call logs once with the expected label and tag. After the change, nothing in this file should refer to ResultTracer.